The block classes for the Brazil nut pod, banana stalk, banana bushel and canopy leaves are cluttered with redundant casts. Chained state setters are wrapped in nested `(class_2680)` casts, and property reads are cast to `(Boolean)` or `(class_2350)` even though the typed getters already return those types. This makes the state-building and fluid/update logic hard to read and review. I want these casts gone so the code reads as plain chained calls and direct property checks. Behaviour must stay exactly the same: the same default states, placement results, scheduled ticks and fluid states.

In BrazilNutPodBlock the constructor builds the default state by chaining `method_11657` for VERTICAL_DIRECTION and WATERLOGGED. Each link is wrapped in `(class_2680)`, so the expression is nested two casts deep. `method_9605` does the same when it returns the placement state. `method_9558` reads the direction into a local that is cast to `(class_2350)` and then passes it on. `method_9559` and `method_9545` cast WATERLOGGED reads to `(Boolean)`, and the VERTICAL_DIRECTION read in the support-side check is cast to `(class_2350)`. `spawnFallingBlock` casts the result of forcing `class_2741.field_28062` to `class_2350.field_11036`. None of these casts change what the code does. They only hide it.

Removing them depends on the generic signatures. `method_11657` should return the state type itself, and `method_11654` should return the property's value type. If that holds, every cast here is redundant. The casts probably stand because the chain's return type was not trusted, not because it needs them. I still need to confirm the property declarations are typed (a BooleanProperty-like type for WATERLOGGED, a direction property for VERTICAL_DIRECTION). Otherwise dropping `(Boolean)` inside an `if` or a ternary will fail to compile. The one that needs care is `state.method_11654(VERTICAL_DIRECTION).method_10153()`. It needs the getter to return `class_2350` directly, not Comparable.

An alternative is to keep local variables in place of the inline casts. I prefer inlining in `method_9558`, where the local only forwarded a value, because it makes the method a single call. Elsewhere I keep the expressions as they are and only drop the casts. I leave the logic alone: the null return in `method_9605` when `canPlaceAtWithDirection` fails, the water tick, and the one-tick reschedule on the support side. The comment about damagePerBlock always being 6 also stays, since it is outside what I'm doing.

The same pattern appears in BananaStalkBlock, BananaBushelBlock and CanopyLeavesBlock, so I'll clean them together for consistency. In the stalk that means the triple-nested constructor cast, the `(Boolean)` reads in `method_9559` and `method_9545`, and the placement return. In the bushel it is the constructor and `method_9605`. In the leaves it is the default-state override. Each is the same mechanical removal with the same compile-time dependency.

Tests should pin down that nothing changes. The pod's default state should hang downward (`class_2350.field_11033`) and be dry. Placement should set the opposite of the player's vertical look direction and set waterlogging from water at the position, and it should return null without support. A waterlogged pod or stalk should report still water from `method_9545`. A neighbour update on the support side should schedule a tick, and one on another side should not. A falling pod should be forced to `field_11036`. The stalk's axis should follow the clicked face, the bushel should face the clicked side, and the canopy leaves' default should keep `field_11200` set to true. A clean compile is the main check that the generic typing holds.